The gun item code no longer builds against the current player-data API. The shot-spread calculation and the inventory ammo count call accessor names that the stat and inventory types do not offer under those names. Guns should again compile and behave the same: spread scaled by the player's vertical recoil stat, and ammo counted across the main inventory.

When a shot fires, the code computes spread as baseSpread times the WEAPON_VERTICAL_RECOIL_MOD stat, read through getFloatValue(), and casts the result to float. countAmmoInInventory walks the main inventory's map through getSlots().values(). Both names are out of step with the accessors used elsewhere. FlagHolder reads a stat with getValue() into a double, so getValue() is probably the right call here and likely returns a double. The existing (float) cast around the product already covers that, so nothing else changes. For the inventory, getItems() is the map to iterate, and I still need to check that it exposes values() with ItemStack entries as getSlots() did.

I am only renaming calls, not adding adapters, because the surrounding files are being moved onto the same names. Behaviour must stay the same. A test should pin down that spread equals baseSpread times the stat value, and that countAmmoInInventory returns early once found reaches ammoCost.